The list-fetching parameters in the customer-report contract are named pageIndex and pageSize. The model implementations name them token and id. What actually gets passed is a page and a search term. Rename them consistently so that callers and readers know what each list request expects.

Right now the four list methods in the NHcustomerReportContract Model interface declare their two String parameters as pageIndex and pageSize. The implementing NHcustomerReportModel names them token and id, or token and telInfoid for the appeal list. It forwards them unchanged to the WorkService. The mismatch hides what the request sends, which is a page value and a search string. Because every parameter is a String, the compiler cannot catch a caller that swaps them. Clear names are the only guard.

I'll rename the parameters to page and search across the interface and the model. The other contracts and models need the same rename: recommend, agent recommend, and customer transaction. Only names change. Types, order, and the service calls stay the same, so behaviour should be unchanged. The Javadoc above the list methods still says "Paging values are Strings", so it probably needs a look. Callers in the presenters probably need checking, to make sure they really pass page first and search second.